The "new browser" action in the FTP panel starts a separate JVM running FtpBrowser, but the launch breaks when the Java executable path or the classpath contains a space. The launch should work from any install location, including folders with spaces in their names.

Today the "newBrowser" branch asks EngineLauncher.getCommandline for one command string, then turns it into an argument array with getArgumentArray before calling Runtime.exec with Paths.MAIN_FOLDER as the working directory. Once everything is joined into one string, a space inside a path can no longer be told apart from a space between arguments. So a path like "Program Files" probably gets split, and the JVM receives broken -cp or executable arguments. I could add quoting to the string and teach the splitter to honour it, but quoting rules differ by platform and the approach stays fragile.

I'd rather have the launcher return the program and its arguments as separate elements. The classpath and the executable path then each stay one element, and the panel passes that array straight to exec. getEngineCommandline moves to String[] in the same way. Every other caller of getCommandline, and anything still using getArgumentArray, needs a look so that nothing re-joins and re-splits the result. The startup options are still split on single spaces, so an option that itself holds a space is not covered by this change. A test should use a classpath containing a space and check that it arrives as a single element after "-cp", with the FtpBrowser class as its own element.